Several activities declare throwaway local variables that are used exactly once and add noise. In the login screen, the ones named `phone` also sit inside switch cases, where they share scope with sibling cases. Remove these single-use temporaries without changing behaviour.

In the login activity, the `timerButton` case reads the phone text into a local `phone` and passes it straight to `mPresenter.clickVerificationCode`. Case 109 in the result handler does the same thing: it reads `data.getStringExtra("action_intent_object")` into `phone` and then calls `mEtPhone.setText`. Every case in a Java switch shares one block scope. That means a case-level `phone` probably blocks, or could clash with, another `phone` declared elsewhere in the same switch, and I want to avoid that trap. Passing the expression directly removes the name and keeps the same call order. I prefer this to wrapping each case in braces because it is shorter and matches the other files.

The same single-use pattern appears in the start page, which builds the `place` string from `JSON.toJSONString(bean)`. It also appears in the feedback and main activities, which build a `File` before `files.add`. I am inlining all of these for consistency. Behaviour must stay identical, so a quick check that the verification code request and the phone back-fill still work is enough.